The splash adapter's load method is named loadSplashAd2, as if a loadSplashAd existed and this were the second take on it. Anyone reading or maintaining the adapter wonders where the "first" version is. The loading step should carry a plain name that says what it does, and the class's header comment should match it.

Right now the FwATSplashAdapter has one private load routine, loadSplashAd2(Context, Map). The FwATInitManager onSuccess callback in loadCustomNetworkAd calls it with realContext and localExtra. The header comment also refers to it by that name when it describes how the dp-sized AdSlot gets built. The "2" suffix distinguishes it from nothing, so it only misleads. The same kind of suffix is being dropped from similar names in other adapters and clients, such as loadNativeAd2, getLanguage2 and fsAds2, so this fits a broader cleanup.

I'll rename the method to loadSplashAd and leave its body and signature alone. That means updating the single call site in the init success callback and the name in the file comment. Because the method is private, no outside callers can break. I still need to check that nothing else in the class already declares a loadSplashAd with the same parameters. No test needs to change behaviour here. Compiling and running an existing load path that still succeeds is enough to confirm the rename.